Proxies created by the message bus throw whenever equals, hashCode or toString is called on them, because those methods carry no bus annotation. As a result they cannot be placed in hash-based collections, logged, or compared. These calls should instead work normally, based on proxy identity.

Today the invocation handler in MBusImpl sends every method straight to determineMeta. Equals, hashCode and toString also reach the handler, and since they have no annotation they throw. The existing comment says as much. I want these Object methods answered locally, before any meta lookup. I'll detect them by checking whether the method's declaring class is Object.class, then dispatch on the method name. equals returns proxy == args[0], hashCode returns System.identityHashCode(proxy), and toString returns the type's name plus the hex identity hash. This is simpler than giving determineMeta a special case, and it keeps message-bus semantics out of identity questions.

Identity equality is the right choice: two distinct proxies for the same type are not the same object. equals(null) simply yields false. Any other Object method that still reaches the handler falls through to the existing path. Tests should check that a proxy equals itself but not a second proxy or null, that hashCode is stable and matches the identity hash, that toString begins with the type name, and that a proxy works as a HashSet member.